The push-message test no longer matches how tapping a notification works. It still expects each kind of push (news detail, place, places, article, brand, and the spokesman gate, won, refused and invite pushes) to open a specific screen directly with typed extras. Notifications now hand home a link to the screen instead. The test should check that each push type yields the right link carrying its id. For url pushes, it should check that the web view screen actually loads the page rather than only holding it as an extra. Without this, the test no longer guards push routing.

Today `eachPushOpensTheScreenItNames` logs in as paul and starts home. It then fires one push per type, taps it against home, and checks the resulting intent's component class and extras. Examples are `RemarkDetailsActivity` with `news_detail_id` 101, `BrandActivity` with `brand_id` 2, and `SpokesmanGainHistoryActivity` with `gain_history_tab_extra` 3. That pins the receiver to building explicit activity intents. Notifications now route through home as view links, with home resolving them. The deep-link behaviour itself is probably already covered by feed/DeepLinkTest, though I still need to confirm that. So this test should stop at the boundary: what link does the notification carry?

The simplest check is to read the saved intent behind the notification's `contentIntent` through Robolectric's PendingIntent shadow. I assert its action is `Intent.ACTION_VIEW` and return `getDataString()`. I'll put that in a small private helper so each push type becomes a one-line assertion comparing against the expected `cr://` link: `cr://news/101`, `cr://place/3`, `cr://places/`, `cr://article/1`, `cr://brand/2`, and the `cr://sp/...` family. Going through `tap` and home would push the test back into asserting on home's resolution. That would duplicate DeepLinkTest and tie this test to the activity classes again. Reading the pending intent directly also means the login and `startHome` calls aren't needed here. The screen imports (`ArticleViewerActivity`, `BrandActivity`, `PlacesActivity`, `RemarkDetailsActivity`, and the three spokesman activities) become unused and go away. `startHome`, `tap` and the `TorritraTabActivity` import stay, since other tests in the class probably still use them.

The spokesman pushes need care. The type strings I expect the receiver to accept now are `sp_promo` for the gate link and `sp_trans` for the won link. `sp_refused` and `sp_godfather` keep their names and map to `cr://sp/invalid/` and `cr://sp/invite/`. I should double-check these names against `C2DMReceiver` before settling, because a mismatched type would probably yield no link or a default, and the test would fail confusingly. The places push has no id, so its link ends in a bare trailing slash. The same holds for the sp links, and the expected strings must match that exactly.

The url push still opens `WebviewNotificationActivity` directly, so that path still sends the pending intent and reads `getNextStartedActivity`. Asserting on a `url` extra only checks a key name, not behaviour. Instead I'll build the activity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I find `R.id.notifications_webview`, and the WebView shadow's `getLastLoadedUrl` should equal the promo address. That needs the `WebView` import. It also relies on the activity loading the url during setup, which I should confirm.

Using distinct notification ids per push matters less now. Nothing is tapped against home. But the pending intents are still keyed by id, and `places` and `place` share id 5. Since the helper reads each intent straight after posting, the second push replaces the first harmlessly. I'll keep the ids as they are rather than renumber them.

The test should pin down three things: the view action, the exact link string for every push type including ids and trailing slashes, and that a url push leads to the web view actually loading that url. The doc comment should say that home opening these links is checked elsewhere, so nobody re-adds activity assertions here, and the method name should say it links rather than opens.